Signing out calls the credential-clearing API through opaque classes and methods such as n2.y_2.a, l, n2.c_2 and the z_2 callback with method a. Nobody can tell what the code does or check it against the library documentation. The same problem affects the Google sign-in screen and its tests. The calls should use the library's readable public API, and behaviour should stay the same.

Right now clearCredentials gets a manager from n2.y_2.a(context). It calls l with a fresh n2.c_2, a new CancellationSignal and the main executor. It passes a z_2<Void, o2.b_2> callback whose onResult does nothing and whose a method logs "Couldn't clear user credentials:" with the error message. From how it is used, this looks like the clear-credential-state call in androidx.credentials, but the unclear names hide that. I will rewrite it against the public names: CredentialManager.create, clearCredentialStateAsync, ClearCredentialStateRequest, and CredentialManagerCallback<Void, ClearCredentialException> with onResult and onError. The arguments, the outer try and the log text stay the same. Only the names change, so nothing new can break.

The same renaming has to happen together in LoginActivity, where getCredentialAsync, CustomCredential and GoogleIdTokenCredential replace the opaque types. It also has to happen in AccountTest, which calls registerGoogleAccount on the manager class, so that version of CredentialManager probably comes from a test fake that needs a look. The tests should confirm that Google sign-in still creates or updates the user and that sign-out still clears state without throwing.